After a search, pulling to refresh reloads the full unfiltered list, but the screen still acts as though a search is active. A later error then repeats the old search or shows the "no items" view instead of reloading the full list. Pull-to-refresh should leave search mode. The same fix is wanted on the filter sub-category, filter detail and recipe list screens.

In FilterSubCategoriesList, flag.value is set true by every search trigger, whether a keyboard search or a voice result. Nothing ever sets it back. The local refresh() sets refreshing, switches uiState to FilterDetailUiStates.Loading and asks for a reload of the unfiltered list. It leaves flag alone. So when an Error arrives after a refresh, the Error branch still takes the flag.value path and treats the error as a search failure, even though the user asked for the plain list. The fix is to set flag.value to false at the start of refresh(), before Loading is published. Then any error from that reload falls through to the non-search handling. The comment on the Error branch has to change too, since it says the flag is never reset.

The same bug exists with isSearch in FilterDetailScreen and in RecipeListScreen's pull-refresh callback, so those need the matching reset. A test should run a search, then pull to refresh, then force an error, and check that the unfiltered list is reloaded rather than the search being repeated.